The game rule registered under the id "test" is exposed in code as BURNT_CONTROL. That name suggests a burnt-animatronic control toggle and does not match the rule's actual id. Anyone reading or using the rule is misled. The code-facing name should match the rule id, and the load test should refer to it by that name.

Right now FnafAChildsTraumaModGameRules declares a GameRules.Key<GameRules.BooleanValue> called BURNT_CONTROL. It is registered through GameRules.m_46189_ with the id "test", in the MOBS category, with a default of true. The load test checks that a fresh GameRules reports the rule as enabled, and that the key's m_46328_() returns "test". So the field name and the registered id disagree. I am renaming the field rather than changing the id. Changing the id would alter the name players type in /gamerule commands, and it would change what existing worlds store for this rule. Renaming the Java field touches only code.

The field becomes TEST, and the test class switches both of its references to it. The assertions themselves stay the same: the rule still defaults to true, and its id is still "test". That is exactly what the test should keep pinning down. Any other code that refers to BURNT_CONTROL probably needs updating too, so I will search the project for remaining uses before building.